The league-table card on a team's page never says which season it covers. It always asks the server with a blank season and shows the team's name in its header. It should read the table for the schedule's current season and show that season, so the table matches the schedule.

Today `findTeam` looks the query up in the club's team list and returns a `TeamInfo` with the team's name and label. `TeamTableViewModel.loadTable` puts that name into `teamName`. `TeamRepository.loadTeamTable` then always calls the schedule repository with season `""`, using the name or, if blank, the query. The season is therefore never chosen by us, and nothing on the card names it.

I'll have `findTeam` read the schedule once via `api.getSpielplan(null)`. It takes the body's `season` slug and returns the matching `SeasonDto` from `seasons`. If there is no match it returns `SeasonDto(slug, slug)`. If the call fails or the body is null it returns a blank one, which keeps the server's choice as before. I'm not resolving the team through the club list any more: `loadTeamTable` takes the season slug and the route key directly. The view model has to pass `team.slug` both to the load and into `teamName`, and `TeamTableUiState`'s doc needs updating. The name `findTeam` no longer fits and probably deserves a look. Tests should pin down three cases: a matched season, an unmatched slug, and a failed schedule read giving a blank slug.